The splash screen gets stuck in two cases. If the server lookup fails, the user sees the "Sever problem Try After some Time" toast and then nothing else happens. If the store reports a three-part version such as "1.0.1", the version comparison breaks. In both cases the app should carry on to the home screen, and a failed lookup should still record today's date.

In the splash activity's error branch, the code shows the toast and logs the exception, and then it stops. It never sets currentDate and never calls checkDate, so DatePrefs "currdate" stays null and the home screen never opens. The current test even asserts that null value. In onPostExecute, the code runs Float.parseFloat on both the app version and the store version. A value like "1.0.1" throws NumberFormatException, and probably nothing catches it, so the one-second move to home never gets scheduled.

My fix in the error branch is to fall back to today's date in MM/dd/yyyy format and then call checkDate("error"), so the normal flow continues. For the version check, I wrap the comparison in a catch, and an unparseable version counts as "not newer". I am not writing a real multi-part version comparator here. The only goal is to keep the splash screen from crashing. The tests should pin down three things. First, a deleted settings file still reaches home, shows the toast, and stores TODAY. Second, store versions "1.0" and "1.0.1" both go home after one second. Third, an unreachable store also goes home after one second.